In ProfileToolsTest, profiles cached on disk by one test carry over into the next. Each test's mock service numbers its users from 1, so a later test can pick up a stale profile with the same id and fail depending on run order. Every test should start with no cached profiles.

The setup method starts the mock server, presets its preferences, and writes version_id and isFirstStarted into the "catt_config" shared preferences. It does nothing to the profile cache directory at MyConst.CACHE_PATH. Each test's service hands out user ids starting at 1, so a profile file written by an earlier test can collide with the one the current test expects. The profile code would then read stale data instead of the fresh response. The order in which tests run decides whether this breaks anything.

I'll empty that directory at the end of setup, listing its files and deleting each one. listFiles returns null when the directory does not exist yet, so the loop has to guard for that. Clearing in setup instead of the @After hook keeps the very first test clean as well. This calls delete on every entry, directories included, without recursing into subdirectories, which is probably enough if profiles are stored flat; that still needs a look. It needs an import of java.io.File. No production code changes.